The game screen fails in several cases that the new key-driven menu and records tests hit. Quitting during level 1 can fail when the tutorial has not yet loaded its tip panel. Clearing a message fails when music has been off since the intro. The volume bar draws the wrong height. The wrapped message text ignores the cursor. These paths should run without faults and draw correctly.

When the player quits during level 1, the cleanup frees the level's sprites. It null-checks every one of them except tipPanel, and evicts tipPanel.id directly. The tutorial loads these sprites late, so a quit that comes early can reach this point while tipPanel is still null. I will guard tipPanel the same way as the others and update the comment to give the reason. clearMessage has a similar problem. It returns early only when pendingText is null and then calls messageBox.clear(). If music has been off since the intro, probably no track ever started and messageBox was never created. So I will return early when messageBox is null too, instead of creating a box only to clear it.

There are two drawing bugs. The progress bar's drawRegion takes its source from y offset 16 but uses the image's full height, so the region probably runs past the bottom of the image. The height should be getHeight() - 16. The wrapped text in the 200 px box is always drawn starting at 0, even though a cursor value exists. It should start at cursor so that paging through a long message works. The tests should cover three things: a quit from level 1 right after play starts, reaching the main menu again; paint() on the volume and message screens without throwing; and clearing a message with music off.